The leave-feedback bottom sheet's members injector only accepts an InstanceFactory for the store factory, so it cannot be wired with any other Dagger factory. It should accept any factory that supplies a LeaveFeedbackStore.LeaveFeedbackStoreFactory, keeping the current null-field behaviour.

Today LeaveFeedbackDialogFragmentMembersInjector exposes a public field typed as InstanceFactory<LeaveFeedbackStore.LeaveFeedbackStoreFactory>. The injector only calls get on it to obtain the store factory, so the concrete InstanceFactory type is stricter than it needs to be. Other wiring can only assign a single wrapped instance. The fragment is also moving to build its LeaveFeedbackStore through a SimpleViewModelProviderFactory whose Provider calls storeFactory.create(navArgs.source). That probably makes a general factory more natural to supply here.

I'll widen the field to dagger.internal.Factory, the interface InstanceFactory implements. Existing InstanceFactory.create values still fit, so I can drop the InstanceFactory import. The doc comment should say the wrapped instance comes from whatever InstanceFactory.create returned, and that an unassigned field still throws NullPointerException. A test should check two things: a field set from InstanceFactory.create injects that exact store factory, and a null field still throws NullPointerException. Whatever assigns this field elsewhere still needs a look to confirm it compiles against the wider type.